The track-info dialog opened after a track finishes loading behaves differently from the other ways of opening it. It goes through static helpers on the list screen and starts an extra page fetch for the track's URL once the dialog is up. It should fill in the loaded details, start scrolled to the top and open, like the other paths, with no extra fetch.

Today `TrackLoadRunnable4.run()` removes dialog 3 and then calls `Audio146014.fetchTrackInfo` and `Audio146014.refreshDisplay`. It sets `showingTrackInfo`, shows dialog 2, and only then calls `Audio146014.fetchHtml` with `item.getUrl()`. The other paths that open dialog 2, `ShowInfoRunnable` and `InfoLoadListener`, are moving away from static helpers. They now write the activity's fields directly and reset `trackInfoScrollY` to 0 before `showDialog(2)`. Neither fetches HTML. This runnable is the odd one out. I could keep the static helpers and just drop the fetch, but that leaves two styles in the same flow.

So I move the metadata step into an instance method on the activity that takes the item and the load result. I swap the display refresh for the same scroll reset the other paths use, and I drop the trailing HTML fetch. The order stays as it is: dialog 3 is removed first, and `showingTrackInfo` is set before dialog 2 opens. `TrackLoadListener2` now calls an activity method instead of `Audio146014.applyTrackInfo`, so the activity's methods need to line up with both callers. I also still need to check whether anything relied on the HTML fetch starting from here. A test should check that after `run()`, the fields reflect `loadResult`, scroll is 0, `showingTrackInfo` is true when dialog 2 opens, and no URL fetch is started.